Intent extra keys, the log tag and other magic values are copied as bare string literals through several activities. The certificate viewer uses "EXTRA_CERTIFICATE", "finishAfterSucess" and "X509Tools". The certificate store, S/MIME viewer and composer repeat the same kinds of literals. A typo in one place silently breaks the hand-off between activities, because the receiver just gets null or false. The sender and receiver of every extra should agree on a single definition. The logging tag should be consistent everywhere. Behaviour must not change.

Today CertificateViewer reads its certificate with extras.getString("EXTRA_CERTIFICATE"). When the user imports, it starts CertificateStore with putExtra("EXTRA_CERTIFICATE", ...) and putExtra("finishAfterSucess", true). Every log.e call in onCreate and in the version-3 parsing block passes the literal "X509Tools" as its tag. CertificateStore reads those same two extras, and it also builds an intent back to the viewer with "EXTRA_CERTIFICATE". So the contract between the two activities depends on identical string spellings in separate files, and nothing checks that.

The class already implements Constants, and the neighbouring activities implement it too. It is the natural home for these keys. I will define INTENT_KEY_CERTIFICATE, INTENT_KEY_FINISH_AFTER_SUCESS and LOG_TAG there, keeping the existing "Sucess" spelling in the name. In this file, every occurrence of the literals gets replaced with those names. I could add static helpers such as a newIntent(context, cert) factory on each activity. That would be a bigger structural change than the problem needs. Plain constants in the shared interface match how PRIVATE_STORE_PATH is already consumed elsewhere.

The values of the constants have to stay exactly "EXTRA_CERTIFICATE", "finishAfterSucess" and "X509Tools". Other applications may launch CertificateViewer or CertificateStore with the extra key spelled literally, and that is probably how external callers pass a certificate. Anyone filtering logcat by the old tag should also keep seeing the messages. Renaming the values would break both, so only the names change. I also leave the single-argument log calls alone, such as the "Trying to get certificate..." debug line and the base64 encode error. They have no explicit tag, and the goal here is not to change what gets logged.

The same sweep has to reach the other activities, or the point is lost. CertificateStore gets the certificate and finish flag keys, plus names for "private.bks" and "/system/etc/security/cacerts.bks". SMimeViewer gets the VIEW action, the password-dialog extras, request code 4 and the "wortpass" result key. SMimeComposer gets request code 1 and the dialog extras. PasswordDialog presumably reads "pwdText", "reqCode" and "keyalias" and returns "wortpass". It still needs a look so that it uses the same constants rather than its own literals. The "keyalias" hand-off in CertificateStore should share a constant with whatever reads it on the other side. I also need to check that no constant name collides with an existing field in any implementing class.

One thing in CertificateStore stands out. It calls extras.getBoolean on the finish flag and discards the result. I am not changing that behaviour in this cleanup. I only route the key through the constant so a later fix has one definition to work with.

A test should start CertificateViewer with an intent whose extras carry a base64 certificate under the literal "EXTRA_CERTIFICATE" key. It should check that the certificate parses, which proves the constant's value is unchanged for outside callers. Triggering import should produce an intent to CertificateStore holding the certificate and a true finish flag under the shared constants. CertificateStore reading that intent should find a non-null certificate. A further check could assert the constant values themselves, so a future rename of a value cannot slip through unnoticed.